The help page needs labels for its two buttons: "contact us" and the primary "help and feedback". Right now nothing supplies that text, so the buttons cannot show what they do. Each label should come from its string resource.

Today ComposableSingletons holds only the login form's password rules, such as MIN_PASSWORD_LENGTH and the check that goes with it. The help page's buttons have nothing to show as labels. The new ComposableText already draws one string resource's text through Strings.get, and it works with or without a scope. TableInfoReader uses it the same way for its clear-key button. So the simple route is two shared constants here, typed as ComposableContent: DEFAULT_BUTTON_CONTENT for "me_contact_us" and PRIMARY_BUTTON_CONTENT for "me_help_and_feedback". I prefer this to writing a new lambda class for each label, which would repeat the same Text call.

The class's doc comment has to mention the labels as well, since the class is no longer only about passwords. The help page code that passes these constants to AppButtons.ContentButton probably needs a look too. A test should pin down that each constant is a ComposableText with the right key. It should also check that the three-argument invoke behaves like the two-argument one.